When sign-up fails on the gender picker after the user has left the screen or paused it (for example by backgrounding the app), the failure is handled badly. If the screen is only paused, its UI is never reset and the user returns to a stuck progress state. If the screen's view is destroyed, the sign-up keeps running with nothing tied to the screen's lifetime. Sign-up should stop when the screen's view goes away. While the view still exists, an error should always reset the UI.

Today the sign-up runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.Main + Job()) and nothing keeps a reference to it. The flow sets isSignUpProcessing in onStart and clears it in onCompletion. In catch, the UI reset is skipped when !isResumed, so that requireView cannot throw. That check is too broad. A paused fragment still has its view, so an error that arrives while the app is in the background leaves the progress bar and disabled button as they were. The check also does nothing to stop the work once the view is destroyed.

I'll keep the launched Job in a signUpJob field and cancel it in onDestroyView, before calling super. The catch guard becomes view == null, the real condition under which requireView throws. I'm not reaching for viewLifecycleOwner.lifecycleScope, because the existing scope style is kept. Cancelling means onCompletion still runs, so isSignUpProcessing is cleared. Tests should pin down two cases: an error while paused resets the progress bar and button, and destroying the view cancels the job without a crash.